The competition page's selected time range label is wrong. Two dates in the same month but on different days show as a run of dots like "2023.05.2023.05" instead of one year-month. A real range loses the hyphen between its two ends. Separately, when loading a later page fails, the page counter stays advanced, so retrying or scrolling again skips that page's results.

The label code takes the first seven characters of start and end as startYearMonth and endYearMonth. It then compares startDate with endDate, the full dates, to decide whether to show one month. Two different days in the same month therefore fall into the else branch. There the whole "$startYearMonth-$endYearMonth" string gets every hyphen replaced, so the joining hyphen becomes a dot too. I'll compare the year-month substrings instead, and replace hyphens in each part separately before joining them with a literal hyphen. That gives "a.b-c.d". I'll update the comment to match. A test should check three cases: same month with different days, different months, and identical dates.

In onFinished the stale-request guard is already there. I'm adding a step after it: when a request fails and page is above 1, set fragment.pageNum back to page - 1. The next load then asks for the same page again. The first page is left alone, probably because pageNum is reset on refresh anyway. I still need to check where pageNum gets incremented before the request, to be sure the rollback lines up with it.